The sync dependency bridge in `app.sync.di` no longer matches the rest of the sync module. The surrounding component code and the data-source contract it implements now use different types for the session source, Retrofit, preferences and the sync-state channel, and a different null-check helper. This class still refers to the old ones, so it does not line up with the interface or with its callers. It should expose the same accessors and keep the same non-null guarantee on every value it returns, but in terms of the types the project now uses. That lets the initial sync graph build and run again.

Today `SyncDependenciesImpl` reads from three sources. `syncApi` is an `AppConfig` and supplies the base URL, `Retrofit` and the version name. `dataSource` is a `DatabaseHolder` and supplies the repositories and DAOs. `sessionStore` is typed as `core.CoreComponent` and supplies app preferences, analytics and the sync-state channel. Every accessor fetches its value, passes it through `Preconditions.checkNotNullFromComponent`, and returns it. The channel is typed as `kotlinx.coroutines.channels.Channel<Preferences>`, `Retrofit` comes from `retrofit2`, and the preferences types come from `app.preferences`.

The problem is that the pieces around this class have moved on. `SyncComponentImpl` in the same package now calls `o5.a_2.r` for its null checks. It imports `channel.e_2`, `prefs.AppPreferences`, `prefs.Preferences` and `app.http.Retrofit`, and it uses `nb.Provider` and `va.DoubleCheck` in place of the old injection types. The app-level dependency classes show the same swap. Since `SyncComponentImpl` consumes `InitialSyncHandler.SyncDataSource` through these very types, the interface's return types have probably changed to match. That would leave this implementation's overrides with the wrong signatures, and I still need to confirm it against the interface itself.

My plan is to keep the class exactly as it is structurally and change only the types and the helper. The session source becomes `session.SessionStore`, in both the field and the constructor parameter, and I keep the name `sessionStore`. Retrofit comes from `app.http`, the preferences types from `prefs`, and the channel becomes `e_2<Preferences>`. Every `checkNotNullFromComponent` call becomes `o5.a_2.r`. I am choosing `o5.a_2.r` over dropping the checks or using `Objects.requireNonNull` because it is the helper the neighbouring component code now uses for the same purpose. One check per accessor also keeps the class's stated behaviour intact. The name `o5.a_2.r` is unclear, though, and I need to confirm that it really fails on null the way the old check did, rather than just passing the value through.

I am not touching the accessor names, even though several don't match what they return: `getNotificationDb` returns a `ProjectRepository` and `getSessionManager` returns `Analytics`. Those names are fixed by the interface, and renaming them belongs in a separate change. The channel comment also still holds: each call goes back to `sessionStore` and fetches the channel again, with no caching here.

I have to check that `SessionStore` really offers `getAppPreferences`, `getAnalytics` and `getSyncStateChannel`, and that the last one returns `e_2<Preferences>`. Whatever builds `SyncDependenciesImpl` must now pass a `SessionStore` instead of the old component type, so I need to look at those call sites too. `AppConfig` and `DatabaseHolder` stay as they are. I should still make sure their getters return the new `Retrofit` type and the same repository types.

A test should build the class with stub sources and check that each accessor returns the exact instance its source hands back. That includes the channel coming from the session store and Retrofit coming from `syncApi`. A second test should make one source return null and check that the accessor fails instead of returning null, which pins down that `o5.a_2.r` keeps the non-null contract.